When the model calls send_sticker during a tool session, the sticker never appears in the chat reply. The tool loop finishes, but stickers the tools sent are dropped. They should come through attached to the reply, so that asking for a sticker actually produces one.

Today runToolSession builds the pipeline, runs agentRuntime.runToolLoop, and then switches directly on the result. A DirectAnswerResult or AnsweredResult emits a UrlMessage with the text, and a FollowUpResult hands its summary to selectPipeline. None of these paths looks at the tool call records the loop produced. So the record of a send_sticker call is thrown away, even though runTools knows how to turn such records into events for the reply (probably a StickerEvent carrying a MessageStickerRef).

The fix is to keep the result in a variable and, before the existing emit logic, pass result.results to runTools for both FollowUpResult and AnsweredResult, since both carry records. A direct answer made no tool calls, so it and any other result do nothing. Running runTools first means the sticker event is emitted before the text or the follow-up stream. The rest of the dispatch stays as it is. A test should script a model that calls discover_tools, search_stickers and send_sticker on an imported sticker, then check that the loop returns those three records without errors and that the send reaches the reply as a sticker ref.